The stock check screen, which opens from a product row in Search and lists free stock by depot, has no test for what happens when the user picks a depot. Picking a depot is meant to make it the collection depot: the chosen one becomes selected and the one selected before is cleared. Nothing guards this today, so a regression in the selection handling would go unnoticed. I want a test that opens the stock check for a product with two depots, picks the one that is not currently selected, and checks that the selection has moved over.

The product tests drive the screens against DbServicesStub, and StubHost.settle flushes pending work after an interaction. The stock check screen, StockCheckActivity, is started the way Search starts it: with a ProductItem2 under "productbean", a DepotStockResponse under "freeStockListbean", and an "itemPosition". It shows the depots in the lstFreeStock list, and each row has a checkableRelativeLayout that the user taps to choose a depot. The tests cover Order and product details, but none covers this depot choice, so I am adding one to ProductTest. It needs ArrayList plus the DepotStock, DepotStockResponse and ProductItem2 beans.

I build the fixture in the test rather than fetching it from the stub. That way I know exactly which depot starts as selected. D1, Nantwich, has "Y" and D2, Chester, has "N". I start the activity with Robolectric.buildActivity and setup(). Then I get the view for row 1 from the list adapter, click its checkableRelativeLayout, and settle. I fill the beans with setSelectedDepot but read them back with getSelected. The accessor names do not match, and I still need to check that getSelected reads the flag the activity changes on a tap. I assert on the same DepotStock objects I put in the intent. This works only if Robolectric hands those extras to the activity by reference and does not copy them, which is probably true because the intent is never parceled. If that turns out to be wrong, I will have to read the state back from the activity's adapter.

The test has to pin down both sides of the change: row 1 becomes "Y" and row 0 becomes "N". Checking only the new depot would let a bug through where two depots end up selected at once. I pick the row that is not already selected so the click has to do something. No production code changes here.